Several BLE service problems need fixing. When the connected lock advertises again during a send, its live connection is torn down and reopened. After STOP_BLE, a client still bound to the service crashes on its next send, and a later START_BLE cannot scan again. Early exits from the start command can leave a wake lock held. The base Bluetooth UUID is wrong. Alerts overwrite their builder's flags. A service destroyed without a stop request leaves its work running. The service should keep one connection per lock, stay usable until unbound, and clean up fully when destroyed.

In the scan callback, a socket thread opens whenever the advertiser matches targetedDeviceId under a send, status or connect action. If st is alive, killSocketThread runs first, whatever device st serves. A lock that keeps advertising after we connect therefore loses its working GATT link and gets a fresh one. That produces a second gatt and a second BLEConnected. I plan one more clause in that condition: skip the whole block when st is alive and st.socket.getId() already equals device_id, ignoring case. The kill-then-open path stays for a live thread serving a different device. I prefer this to a check inside the block because it also leaves the scan path untouched, and send() and connect() already use isTargetAlreadyConnected for the same idea.

close() sets detectedDevices to null. The plugin's STOP_BLE only stops the service through an intent, unregisters its receiver and unbinds, so a bound client can still call send() or connect(). Both dereference detectedDevices and will throw. I will guard both lookups with a null check so they fall through to the path that scans for the target. initialize also needs to recreate the Hashtable when it is null, so a START_BLE after close begins with a fresh table. The close() javadoc should then say the table stays null only until the next initialize. The scan callback probably writes into detectedDevices too. Once initialize rebuilds the table that is covered, but it still needs a look for any scan path that can run before initialize.

When bit 4 of flags is set, onStartCommand acquires a partial wake lock. Two early returns skip the release: a null action, and the too-many-retries branch. Each needs a release before it returns START_NOT_STICKY, and the comment should say the lock is released before the branch returns. I keep the null check on wl because the lock exists only when that bit is set.

Three smaller fixes. getBaseBLEUUID builds its most significant bits from 0x11000L. The Bluetooth base UUID's high half is 0x1000L, so every 16-bit UUID expanded from this base comes out wrong. In the notification code, assigning FLAG_AUTO_CANCEL throws away whatever flags mBuilder.build() set, so it must be OR'd in. onDestroy only calls super, so the alarms, scan, socket thread and looper outlive a destroyed service unless a stop request came first. Calling close() there makes destruction release what a stop releases. Calling close() twice after a stop probably needs a check that killSocketThread and the alarm and looper teardown tolerate repeat calls.

Receiver registration changes alongside. The wakeup receiver in initialize will take the app's own signature permission, so only broadcasters holding it deliver scan and location requests. The plugin registers its receiver the same way on older APIs. On the plugin side, STOP_BLE must survive unregistering a receiver that START_BLE never registered, or unbindService is skipped. A START_BLE that finds Bluetooth enabled again should also clear the pending enable-request state.

Tests should pin these outcomes. After connecting, a repeat advertisement plus SEND yields BLEDataReceived with exactly one gatt on the lock and exactly one BLEConnected. After STOP_BLE, a SEND from the still-bound plugin scans, finds the lock and returns data, and a following START_BLE scan reports BLEDeviceFound. With Bluetooth off, START_BLE raises the enable request, and once the adapter is on, a second START_BLE reaches BLEReady. Worth adding: the wake lock is no longer held after a null-action start with bit 4 set.